In the print path, the local names don't say what they hold. The exported PDF is called `pages` and its file name is called `s`. That is misleading, since `pages` reads as a page collection. The names should match the values so the print flow can be read and maintained without tracing types.

Today `printPdf` runs `PrintPdfJob` on Dispatchers.Default and casts the result to File?. It binds that to `pages`, then, if there is a file, takes the file name from DocumentRepository.pdfFileName into `s`. If there is no file, it sets the status message "PDF ساخته نشد.". Otherwise it prints with `s.take(40)` as the job name and hands the full name and file to PdfPrintAdapter. The code works; the only trouble is that `pages` names a single PDF file and `s` says nothing. I'll rename them to `pdf` and `name`. The behaviour stays exactly the same: the null check, the 40-character cut on the job name and the full name passed to the adapter.

The same `pages` naming runs through `sharePdf` and through the job classes' `ScanDoc` fields, so I'll rename those too, to keep things consistent. Those job classes also hold dead `DocumentRepository.INSTANCE` locals that I can drop. No new test is needed beyond checking that it compiles and that printing still works.